On the destination page, pull-to-refresh never stops spinning after the tab list loads, fails, or comes back empty. The refresh indicator should close in every case, and show failure on errors. Also, after hiding and re-showing the page, it stops reacting to events.

In `onHiddenChanged` the registration logic is inverted. When the fragment becomes hidden it calls `EventMassage.register(this)`, and when it becomes visible again it calls `unregister`. So a visible fragment ends up deaf to events, while a hidden one keeps receiving them. I'll swap the branches so hidden unregisters and visible registers. Whatever registration happens on first creation probably still needs a look, to be sure the two don't double-register.

Separately, the tab-list request callbacks never tell `mRefreshLayout` to finish. That leaves the pull-to-refresh header stuck. I'm adding `finishRefresh()` at the top of `handleResponseData`, and `finishRefresh(false)` in both `handleError` and `handleResponseFail`. Putting the call first in each callback means the spinner stops even if later view work returns early, for example when the list is null or `getContext()` is null.

A test should pin down that every outcome (success, empty list, server failure, thrown error) ends the refresh state. It should also check that event delivery works after a hide/show cycle.